Both pager adapters in the app, the channel pager and the picture-news pager, build on a pager base class that no longer fits. They should share one simple base adapter that builds each page per position and keeps live pages retrievable by position, so both keep working.

MediaViewPageAdapter chooses each page's layout by channel id and currently extends RecycleViewPager3. PictureNewsPagerAdapter in PictureNewsActivity extends the same class. I am moving both onto a small PagerAdapter base, RecycleViewPager2. It has subclasses implement createItemView(position) and holds each instantiated view in a SparseArray keyed by position. getItemView hands a view out only while it is in the pager and returns null otherwise. destroyItem removes the view from the container, but it drops the map entry only if the entry still points at that same object. That way a page recreated at the same position is not forgotten.

For this file the work is only swapping the import and the superclass. Before that, I need to confirm that MediaViewPageAdapter implements createItemView and no longer overrides anything particular to RecycleViewPager3. Callers that fetch pages by position should expect null for pages that are not alive. A test should check that getItemView returns the created view after instantiateItem and null after destroyItem.